The TV guide screen's remote-control navigation is broken. The guide hosted in the main browse area is now the `tvguide` package's `NewEpgFragment`, but the main activity still checks for the older guide fragment. None of its guide-specific key handling ever runs. Re-selecting the guide tab should jump back to the first row and reload. LEFT and RIGHT should open and close the genre list. UP should reach the top bar. Back should first return focus to the start of the grid. All of these need to work again on the current guide.

Today the activity recognises the guide only through `instanceof TvGuideFragment` checks, and there are several of them. On tab re-selection, it resets `selectedIndex` and calls `reloadGuide(false, false)`. In the content key dispatch, it handles the genre list, the first column and the first row. In the slider/back path, it calls `resetFocus` when `isFocusAtStart()` is false. Because the fragment actually placed in `R.id.main_browse_fragment` is the `tvguide` version, every one of those checks is false. The keys fall through to default handling, and focus wanders or leaves the guide.

The fix is to retarget each of those branches at `tvguide.NewEpgFragment` and call that class's equivalents. I have to write the type fully qualified because the activity already uses a different, unqualified `NewEpgFragment` in the branch just before it. Importing the `tvguide` one would clash with that. Once nothing refers to the old guide fragment, its import goes away. I could instead make the old fragment a parent or adapter of the new one so the existing checks keep matching. That would keep a dead class alive and blur which guide is real, so a direct swap is cleaner.

The method mapping is where I need care. `selectedIndex` maps to `currentRowIndex`, and `reloadGuide(false, false)` maps to `reloadContent(false, false)`. `isFocusAtStart` becomes `isAtOrigin`, and `isGenreListFocused` becomes `isGenreColumnFocused`. `isFirstGenreFocused` becomes `isFirstCategoryFocused`, and `getSelectedRowIndex` becomes `getSelectedRow`. `isOverlayVisible`, `togglePlayback`, `hasFocusInContent`, `hideGenreList`, `showGenreList`, `clearGenreSelection`, `focusTopBar`, `requestContentFocus`, `isFirstColumnFocused` and `isPlayerExpanded` keep their names. I still need to confirm each of these exists with the same meaning on the new class.

Two mappings are not pure renames. `hasPrograms()` becomes `!isNoEpgVisible()`. That matches only if the empty-guide view is shown exactly when there are no programs. If it shows during loading too, RIGHT from the genre list would stay there a little longer, which is acceptable, but I should check. Both `focusFirstRow()` and `resetFocus()` map to `resetFocusToGrid()`. I need to verify it really lands on the first row, because UP from a lower row relies on it. In that UP case the key is still not consumed.

One branch is guarded by `"".equalsIgnoreCase(null)`, which is always false, so its body never runs. In this change I only swap its types and the `isAtOrigin` call so it compiles against the new class. Whether that block should ever be live needs its own look rather than being folded into this retargeting. The tab re-selection branch also goes through an outer check I should confirm, so that it still reaches this code for the new fragment.

A test should pin down the following behaviour with the `tvguide` fragment hosted:
- Re-selecting the tab sets the row index to 0 and triggers a reload.
- LEFT from the first column opens the genre list, and LEFT inside the list closes it and hands focus to the slider.
- RIGHT from the list closes it only when the no-EPG view is hidden, and the key is consumed either way.
- UP on row 0, or on the first genre, moves to the top bar.
- Back with focus away from the origin resets focus and is consumed.
- Back at the origin calls `onBackPressed`.